The last methods of `MaterialInfoEntity`, `getImage()` and `__setDaoSession(...)`, start at column zero, unlike every other member of the class. Several other entity beans have the same ragged layout. This makes the classes harder to read and leaves noisy whitespace for formatters to churn on. The members should follow the normal class indentation, and the behaviour of the getters should stay exactly as it is.

Right now `getImage()` resolves the image relation lazily. While `image` is null, it takes `daoSession`. If there is no session it returns `images`, the pages from the server reply. Otherwise it queries `MaterialInfoDetailEntityDao._queryMaterialInfoEntity_Image(materialId)` and stores the result inside a `synchronized (this)` block, guarded by a second null check. `__setDaoSession` just assigns the session. The logic is fine. What is wrong is that both methods and the doc comment sit flush left, outside the indentation of the class body.

I will only re-indent these members to the class level and keep every token the same: the null checks, the fallback to `images`, the double-checked assignment and the comment text. Reordering or tidying the logic at the same time would hide a behavioural change inside a formatting change, so I am not doing that. The same fix goes into `CollectAnswerBean`, `ClassStudentRelation` and `SingleStuChoiceAnswerEntity`, whose trailing members have the same problem. Nothing new needs a test. The project should compile, and any existing checks around `getImage()`, including the case where the bean is detached and returns `images`, should still pass.